After an Undo of a filter, or in merged and split samples, a saved experiment can keep the wrong pI and predicted RT for its assignments. A copied query still shares its assignment objects with the query it came from, so those values follow the peptides of the source sample rather than the sample the copy belongs to. Each copied query should carry its own assignments, with values taken from its own sample's peptides.

Today the copy constructor of MsMsQuery makes a new assignments vector but fills it with the same MsMsAssignment objects, and it shares mValues outright. An assignment reads its calculated mass, RT and pI through its mQuery (see getPeptide), so a shared assignment probably still points at the source query and resolves peptides in the source sample. The values of a restored or merged/split copy then come from the wrong sample. Sharing also means a value set on one copy's assignment shows up on the source. A new vector alone is not enough. I need a package-level MsMsAssignment constructor that copies every scalar field and takes the owning query. mValues is copied with a null query, because it belongs to a query with no assignments. The protein hits stay shared objects, but each positions vector is rebuilt through setProteinHit so the two maps do not alias.

The copy only helps if the copied query knows its sample. So the copies made in Sample, and those made in SampleTools' merge and split, must call setSample with the new sample. That still needs checking at any other call site that copies queries. The experiment reader should also restore the subsamples list, so merged samples come back whole from a file. A test should filter, Undo, save and reopen, then check the pI and predicted RT. It should also check that merged and split samples keep values different from those of their sources.